The view binding classes cast every result of ViewBindings.findChildViewById to its declared view type, even though the lookup already returns the right type from the assignment target. These casts are noise across many bindings, such as the notification layout. They should be dropped, and lookup order and missing-view reporting must stay exactly as they are.

In LayoutNotificationBinding's bind, each child lookup assigns into a typed local, such as FrameLayout flNotification or HykeTextView tvNotificationCounter, and wraps the call in an explicit cast. ViewBindings.findChildViewById is probably declared generic over the view type, so the cast is redundant. The target type alone lets the compiler infer it, and the check-cast at runtime should be the same either way. I am only removing the casts. The missingId block, the order fl_notification then tv_notification_counter, and the null checks that break out with id still holding the missing ID stay as they are. The casts on rootView, where present, are not lookup results, so I leave them.

The same pattern appears in the cart, cart counter, track order, collection mode, sold-by and file upload bindings, so I clean them all the same way for consistency. A test should confirm that binding a layout missing a view still fails and names the first missing ID.